The base alerts API has changed: showAlertWithAllCallbacksInFragment is gone, AlertOption now takes its style under the parameter name style, and the style types live under AlertOption.OptionStyle. Fragment-bound helpers such as the snackbar one no longer want the fragment passed in explicitly. The wallet transactions screen still calls the old names, so it no longer compiles against the updated base module. Its date picker, critical balance alert, withdrawal info alert and snackbars need to move to the current API. Each of these must still look and act exactly as it does today.

The wallet transactions fragment turns view model actions into UI in onEffect. ShowSnackbar calls showSnackbarOnFragment and passes this as the first argument. ShowDatePicker builds a dialog whose positive AlertOption carries optionStyle = PlainOptionStyle. ShowCriticalBalanceAlert and ShowWithdrawalInfoAlert both go through showAlertWithAllCallbacksInFragment. The base alerts package now offers showAlertWithAllCallbacks instead. AlertOption names its style argument style, and the enum-like type is AlertOption.OptionStyle. Every call here uses the outdated names, which is the whole reason the file fails to build.

The fix is a rename pass, with no change in behaviour. I swap the import and both call sites to showAlertWithAllCallbacks and rename optionStyle to style on all four AlertOption constructions. Here the type is already written as AlertOption.OptionStyle, so only the argument name changes. Some other screens used AlertOption.Style and need the type renamed as well. I drop the explicit this from showSnackbarOnFragment, because the helper now takes the fragment as its receiver. The profile delete-account screen makes the same move, dropping this from its alert call. I could add local wrappers that keep the old names alive. That would leave two vocabularies in use, though, and the other screens are moving straight to the new names, so I follow them.

Edge cases are small but real. The critical balance alert's negative option and the info alert's single option have empty action lambdas. They must stay empty, so that tapping only dismisses the dialog and calls nothing on the view model. The positive option of the critical balance alert must still call viewModel.onWithdrawClicked(). The date picker's confirm lambda reads dialog!!.selectedDate through a variable declared before the dialog is built. Only the style argument name changes there, so that ordering stays as it is. The PlainOptionStyle and OutlinedOptionStyle values stay the same, so the buttons look the same.

The other fragments that use these alerts need the same rename. Among them are the number, GST agreement, delayed check-in, optional update, order filters and profile settings screens. The project probably won't build until all of them agree. A test, or at least a manual check, should cover three things: confirming the critical balance alert triggers the withdraw flow exactly once, cancelling it triggers nothing, and confirming the date picker passes the chosen date to onDateSelected.